The article detail screen crashes when the server returns an order_info list that is present but empty. Today the code only checks that the list is not null and then reads its first entry, for both the handicap (rqspf) and the plain win/draw/loss (spf) markets. An empty list should simply mean that no home, draw or away cell gets marked, and the screen should still open.

In the block that renders the match odds, the code fills the home, draw and away labels. It then checks `data.getOrder_info() != null` and immediately calls `get(0)`, looping over that entry's rqspf or spf results to select cells for "0", "1" and "2". An existing comment already says an empty list would fail on `get(0)`. So when the server sends an empty array, this throws an index-out-of-bounds exception and the activity dies. The same pattern appears in both the rqspf branch and the spf branch.

The fix I want is the smallest one: in both branches, require the list to be non-null and non-empty before touching the first element, and update the comment to match. I'm leaving alone the behaviour of reading only the first entry and possibly selecting more than one cell; that is out of scope here. I also don't touch the case where that first entry's rqspf or spf list is null, which would probably still need a look. A test should feed an empty order_info for each market type and check that the screen shows the odds with no cell selected. A second case should show that a non-empty list still selects the matching cells.